Right-clicking or double-clicking in the site map tree when no node is selected throws a NullPointerException from the mouse listener. With nothing selected, such clicks should do nothing: no popup menu on a right-click, and no navigation on a double-click.

In MapMouseListener, both the popup branch (single click with the popup modifiers) and the double-click branch with BUTTON1_MASK read the tree's current selection through getSelectionPath(). They then call getPathCount() on the result right away. The popup deliberately acts on the selection and not on the node under the cursor, so when the selection is empty the path is null and the handler crashes. That can happen after a tree reload, or on a click in empty space before anything has ever been selected.

I could switch to getPathForLocation and select the node under the cursor. That would change the documented rule that the menu acts on the selection, so I'm keeping that rule and simply returning early when the path is null, in both branches. A test should fire a right-click and a double-click at a JTree with an empty selection and check that no exception occurs, no menu appears and the view does not move.